The wall laser sometimes fires as soon as a level starts, or as soon as a player arrives on its floor, even though nobody has crossed it. With more than one player this happens more easily. It should fire only when a player actually crosses from one side to the other.

In updateMe the INIT branch records the first player's side through getPlayerChanged and then sets state to WAITING inside the player loop. Every later player in the same pass therefore lands in the WAITING branch. Their first reading is compared against a side that was never recorded, so it counts as a crossing and can fire. A similar problem exists when a player arrives on the floor. The code sets playerOnFloor to true and then falls through into the state checks, so the first reading after arrival can look like a crossing. I could special-case the first player instead, but it is simpler to change two things: flip to WAITING only after the loop, once every present player has been seen, and on arrival record the side with getPlayerChanged and then skip to the next player.

If no player is on the floor during INIT, state stays at INIT, which is fine. A player who arrives during INIT is recorded and skipped, so unless another player reaches the INIT branch in that pass, the switch happens on a later frame. Tests should check three things: two players already on the floor at start cause no fire, a player walking onto the floor causes no fire, and a real crossing inside the trigger band still starts the countdown.